UploadOfferStoreService no longer compiles. Wherever it takes the database's products helper from TelviniaDB and keeps it in a local variable, the compiler reports incompatible types. The simple name ProductsHelper in this file does not mean the class that db.productsHelper actually is.

The service still needs the static product lookups it makes through ProductsHelper, such as getProductInfo. It also needs the instance methods on the database helper: getAllOfferProducts, getAllDeletedOfferProducts, getProductCustomization and updateVisibilitySyncInProductCustomization.

The build should pass and the offer upload sync should behave as before, since the build is blocked until this is fixed.

Two classes named ProductsHelper are in play here. The file calls ProductsHelper.getProductInfo(productCode) statically, and that name resolves through the file's imports. It probably points at a ProductsHelper outside the snaptoolkit db package; the billing one, com.telvinia.snapbilling.db.ProductsHelper, is probably the one with those static lookups, and GlobalSync imports it for similar calls. Meanwhile db.productsHelper on TelviniaDB is a com.telvinia.snaptoolkit.db.ProductsHelper. Declaring a local as the plain ProductsHelper and assigning db.productsHelper to it therefore fails in every spot that does it. There are five: getOfferImageDetailsList, getDeletedOfferDetailsList, the loop that skips products whose customization is already visibility-synced, and the two response callbacks that call updateVisibilitySyncInProductCustomization with false and true.

Java lets only one import claim a simple name, so one of the two classes has to be written out in full. I could switch the import to the snaptoolkit class and fully qualify the static getProductInfo calls. That would touch just as many places and change what the bare name means in the rest of the file. Any other bare use I have not checked would silently move to the other class. The smaller, more local fix is to leave the import and the static calls alone. I only spell out com.telvinia.snaptoolkit.db.ProductsHelper on the five local declarations that hold db.productsHelper. The calls made on those locals stay exactly as they are.

Other things around this service need a look. The GlobalSyncService interface now declares startSync as taking currentTime first and lastSyncTime second, both in seconds. GlobalSync now passes System.currentTimeMillis() / 1000 first. The startSync implementation in this class has to match that order, and any milliseconds it assumes for the current time need checking, or the interval math will be off without any error. Several API model field types elsewhere are moving at the same time, such as vat, reward_points, cess_rate and the coupon code. This class uses StoreOffer.product_code.longValue(), so I should confirm the offer models it reads from are unaffected.

For verification, the main thing is that the module compiles with both helpers resolved correctly. A test should cover the offer upload path. The helper used for getAllOfferProducts and getAllDeletedOfferProducts must be the database one, and a successful upload must still set the visibility-sync flag through updateVisibilitySyncInProductCustomization, so a synced product is skipped on the next run.